When a karyakarta's name is typed with a period, such as "R.K. Verma", the entry form should refuse it on save. The field should be cleared and marked with an error rather than the record being saved. This expected behaviour needs a test that locks it in.

The karyakarta entry form already validates its answers when the save button is tapped, and some invalid names are probably rejected. What no test checks is a name containing periods, which users commonly type as initials. The validation may already clear and flag such a name, or it may let it through. Either way I want the expected outcome written down so a later change to the name rules cannot quietly start accepting it. I add a test in the style of the others in this class. It opens the form with searchByPhone on a fresh number and types "R.K. Verma" into "name". Then it taps saveButton on the shown KaryakartaEntryFragment and settles for 200.

The test should check two things: the name answer is now an empty string, and showError is true on it. Checking only the error flag would miss a form that flags the name but keeps the bad text. Checking only the emptied field would miss a silent clear that gives the user no signal. I use a multi-period name with a space, not a single dot, because that is the realistic input. If the test fails, the name validation itself still needs a look.